Episode tiles show a progress bar along the bottom of the thumbnail. It should appear only for partly watched episodes, between 1 and 95 %. A fully watched episode should show just its watched mark with no bar. Without a check in the series-marks test, a regression here could go unnoticed.

The series-marks test already marks the first season of "Hafenwache" as watched and checks the "● Staffel 1\n✓" text and the played flags. It then steps down to the episodes, but nothing asserts how a watched episode's tile looks. The rule I want to pin down is that the progress bar is drawn only between 1 and 95 %. A finished episode is past that range, so its thumbnail should stay clean even though it has a stored position.

I find the "S01E02" label through its semantics Text and take its boundsInRoot. Per the tile layout, the thumbnail ends 8 dp above the label and the bar would fill the bottom 6 dp. I take a screenshot and compare two pixels at the same x, 116 dp in from the label's left edge: one 3 dp above the thumbnail's bottom, where the bar would be, and one 20 dp above it, which is plain thumbnail. Comparing against the image itself avoids hardcoding colours. This assumes the thumbnail is flat at that spot, which probably holds for the test images. The label bounds go in the assertion message so a failure is easy to diagnose.